In the template diff tree view, the "next" navigation misbehaves. When only the root is selected, it fails instead of moving to the first top-level entry. It can also land on the wrong row when a top-level child's name is a prefix of another row's text. Stepping should always select the next top-level child exactly.

The current code takes mSelectedTreePath.getPathComponent(1), looks up its index under mTreeModel.mRootNode and adds one. It then selects the result through mTree.getNextMatch, which uses the child's toString text. The first problem is a root-only selection: the path has a single component, so asking for component 1 fails instead of falling back to the first child. I guard on getPathCount() < 2 and start at index 0 in that case. The existing -1 → 0 handling for an unknown child stays.

The second problem is getNextMatch itself. It matches by case-insensitive prefix starting from row 1, so it can pick an expanded descendant, or an earlier sibling whose text merely starts with the target's name. I build the TreePath directly from the root and getChildAt(currentIndex) instead, which always names the intended node. The bound check against getChildCount() stays, so at the last child nothing changes. Tests should pin down four cases: root-only selection goes to the first child; stepping from a deep selection goes to the next top-level sibling; siblings sharing a name prefix are distinguished; and the selection stays put at the end.